The chat screen, the start screen and the ad-loader choice all read the user's language, time zone and country through a class whose name and methods are meaningless (tz0.h, f, g). Calls that are easy to mix up should be readable at each call site. Nothing the app reports should change.

Today the chat activity builds its Flurry "page_chat_simple" parameters by calling tz0.h() for lang, tz0.f() for timezone and tz0.g() for country. The helper class just returns Locale.getDefault().getLanguage(), TimeZone.getDefault().getID() and Locale.getDefault().getCountry(). The single-letter names say nothing, and f versus g is easy to swap. That would quietly send the time zone as country, or the reverse. I'm renaming the class to UserLocale with language(), timeZone() and country(). I prefer this to adding local wrappers per caller, since one descriptive name fixes every call site at once.

The class keeps its package, so only imports and calls change. StartActivity's payload and AdUtils.createLoader, which picks AdvAdLoader only on an exact "RU" match, need the same update. Other callers of tz0 probably exist and still need a search. A test should check that each method returns the matching Locale/TimeZone value and that the "RU" branch still selects AdvAdLoader.